The transition functions and handlers for the Session state machine are written against unreadable StateMachine types and methods (b_2, a_2, e, b). They should read with the state machine's public builder API, keep every transition and effect exactly as it is, and be easy to maintain.

IfTransitionFunction holds a builder typed as StateMachine.b_2<…>.a_2 and calls builder.e(state, NewState, FailureEffect(action.error())) to build a TransitionTo. The names tell nothing about meaning. The public API expresses the same thing as GraphBuilder<…>.StateDefinitionBuilder, and transitionTo is a member extension on the state. Because it is a member extension, I can't call it as builder.transitionTo(...). I'll wrap the call in with(builder) { state.transitionTo(NewState, FailureEffect(...)) }. The star projection on StateDefinitionBuilder<*> lets one instance serve the ByteState handlers without tying the class to a single state subtype.

The sibling classes need the same treatment: ForTransitionFunction, TryTransitionFunction (b becomes dontTransition), the handlers, and TransitionRegistrar, whose registration calls also have to move. A test should pin that a Failure from any ByteState lands in NewState with a FailureEffect carrying action.error().